The VK initialisation manager reaches Timber, the VK SDK, SuperappKit and RxJava through short names like `Timber.a`, `VK.n`, `.f`/`.h`/`.j` on the SuperappKit config builder, `SuperappKit.e()`, and `.o`/`.v`/`.u`/`.C` on the `Completable`. These are not the libraries' documented public methods. Nobody can tell what the class does, and it probably does not build against the published SDKs. Nearby classes have the same problem. The class should call each library by its real public API and keep exactly the same behaviour: same config values, same skip logic, same thread handling, same error swallowing.

Today `initSuperAppKit` logs, returns early if `inProgress` is set, and otherwise sets the flag. It then builds an `AppInfo` from the app name, a device id string and "8.100.0", checks that the context is an `Application`, and feeds a `SuperappKitConfig.Builder` chain into a SuperappKit entry point. It clears the flag at the end. `initVKInternal` defers a check of "already initialised or in progress". It then either skips or runs the init, logs and swallows errors, and sets schedulers. `initVK` subscribes and stores the disposable, and `clear` empties the container. All of that logic is sound. The problem is that every external call goes through a name whose meaning is unclear.

I have to resolve each short name from its position and its arguments, not from its letter. The letters do not map one to one. `disposables.d()` is `clear()` both here and in the Varioqub controller, but adding is `b` here and `c` there. So I read each call by what it is given.

On the SuperappKit side, the builder calls become these:
- the client secret goes to `setAuthModelData`
- the icon and name UI info go to `setAuthUiManagerData`
- the two link strings go to `setLegalInfoLinks`
- `appInfo` goes to `setApplicationInfo`
- the token exchanger goes to `setSilentTokenExchanger`
- the `false` flag goes to `sslPinningEnabled`
- the chain then ends in `build()` and `SuperappKit::init`

`SuperappKit.e()` in the guard becomes `isInitialized()`. `VK.n(context)` becomes `VK.getDeviceId(context)`.

On the Rx side, the method taking `Timber.Forest::e` is `doOnError`. The following no-arg call is `onErrorComplete`, which fits the other controllers that pair them the same way. `.u(ui)` is `observeOn` and `.C(io)` is `subscribeOn`. `Completable.e()` in `skipInit` is `Completable.complete()`. The scheduler provider accessors become `getMainScheduler()` and `getIoScheduler()`. The messages repository reads the same accessor as the `ioScheduler` property, so that is consistent. For Timber, `a` is the debug call, and I use `Timber.d` everywhere in this class.

I could have left the names alone and added comments. That does nothing for the build and keeps the class opaque, so real names are the only useful fix. I keep the order of every call exactly as it is. The `defer` still evaluates the guard at subscription time. `doOnError` still precedes `onErrorComplete`, so failures are logged and then completed. `inProgress.set(false)` still follows the init call. The same sweep touches the Varioqub and Firebase feature controllers and the messages repository, so I should fix this class together with them. I also need to check for any remaining stray single-letter calls on these types elsewhere.

A test should pin the behaviour down. If `SuperappKit.isInitialized()` is true or an init is in progress, `initVK` must complete without calling `SuperappKit.init`. An error during init must be logged and swallowed, never surfaced. The built config must carry the client secret, the legal links, the app info with version "8.100.0", and SSL pinning disabled. `clear()` must dispose the stored subscription.